On the service info screen, switching quickly between members can leave the wrong figures on screen. A slow reply for a previously selected member can arrive after the newer one and overwrite the balance, payable, cost and service records with the old member's data. Also, tapping the balance row before the member list has loaded can crash the screen. The screen should always show the currently selected member's data and tolerate early taps.

The request method builds params from pkMember and registers an IResponseParser whose onSuccess, when the reply is non-empty and not "[]", goes on to show the member's payable, cost, balance and order list. Nothing ties the reply back to the member it was requested for, so when requests overlap, whichever finishes last wins. It may be stale. I'll capture pkMember in a final local before the callback and have onSuccess return early unless it still equals mSelectPkMember. That is cheaper than cancelling in-flight requests, which the request layer may not support, and it keeps the existing "empty reply leaves previous figures" behaviour unchanged for the current member. I should probably check whether there is an error callback that touches the UI too and needs the same guard.

Separately, the relativeLayout_ye click reads mOrgMemberList to pick the member for AccountBalanceAcyivity. Before the list arrives it is null and would throw. I'll make the branch also require mOrgMemberList != null, so a tap does nothing until the list is loaded. Tests should pin down that a reply for a no-longer-selected pkMember leaves the view untouched, that the matching reply still updates it, and that tapping the balance row with a null list does not start the activity or crash.